Saving an unidentified dead body record leaves database connections in a bad state. The save paths switch off auto-commit for their transaction but never switch it back on, and they never give back the connection or statement, so connections leak and later users of a pooled connection may get manual-commit mode. Separately, an empty post-mortem release date is sent to the database as an empty string rather than as no value, and that can fail or store junk. Both saves should clean up after themselves and store a missing release date as NULL.

The first save method in UnidentifiedDeadBodyDAO commits its work and, on failure, rolls back inside a nested try/catch that logs through Logger. After that it just returns isSaved. Nothing turns auto-commit back on or closes the connection and statement. The post-mortem save has the same gap: its finally block does nothing except return saved. Because the transaction turns auto-commit off, every call leaves a connection in manual-commit mode and never releases it. I will give the first method a finally block and extend the existing one in the second. In each I will restore auto-commit with its own SQLException handling, then call releaseJDBCResources(con, null, psmt), which the base class JalvoviaBaseDao probably provides. In the post-mortem method the cleanup must run before the return inside the finally. Any logging there should go through the existing jalvoviaLogger.log(7, e) call, though the meaning of the 7 is unclear to me. If con is null because getting the connection failed, setAutoCommit would throw a NullPointerException. I still need to check how con is obtained, and whether releaseJDBCResources accepts nulls.

For the release date, parameter 2 is bound with setString even when the value is null or "". The comment already says only parameter 7 converts that case to SQL NULL. I will use the same null-or-empty check as parameter 7 and call setNull(2, Types.DATE) when it holds, then update the comment. A shared helper could cover both parameters, but matching the existing inline style keeps the change small.

Tests should check that an empty or null release date is stored as NULL and a real date is stored unchanged. They should also confirm that after both a successful and a failed save, the connection has auto-commit back on and has been released.